When the active user's avatar is changed through the db helper, the app's cached active user only refreshes on a real device, because the change notification and the observer use different URIs. Under Robolectric it never refreshes, so the test helper has to re-query by hand. The app should pick up the change consistently in both environments.

Right now the Host helper sets the avatar with setActiveUserAvatar and waits until the manager's active user carries it. It then calls QugoApplication.queryUserFromApp(app) itself before waiting for app.getActiveUser() to match. The comment explains why. The provider notifies on .../USER_STATE_CHANGED_, while the app observes .../USER_STATE_CHANGED_/#. A device delivers that ancestor change to the descendant observer, but Robolectric's resolver does not, so the observer's re-query never runs in tests. That means the test is not really exercising the app's refresh path.

I would rather fix the mismatch in the app code than keep working around it in tests. Probably either the provider notifies on the URI the app observes, or the observer is registered so that the notified URI matches, with the details in the other files. Once the notification reaches the app's observer under Robolectric too, the manual queryUserFromApp call can go. The existing idleUntil on app.getActiveUser() then pins down that the observer itself does the re-query. I still need to check any other observers of USER_STATE_CHANGED_ URIs so they keep firing.